When a pager detaches a list tab and attaches it again, the rebuilt page comes back without its list. It never asks for its orders again, so the tab stays empty or stale. Each time a tab's view is rebuilt, it should show its list and load its first page again.

In BaseFragmentWithPtr.onViewCreated, setup runs only while mLoadingLayout is null. A fragment that a pager detaches and reattaches keeps its fields, so on the second onViewCreated the guard is false. mLoadingLayout, mRefreshLayout and mRecyclerView still point at views from the first, now discarded, hierarchy. The new base_loading_layout never gets its refresh layout or recycler view, and no first-page request goes out.

I could null the fields in onDestroyView, but that is a second place to keep in sync. It is simpler to compare the stored loading layout with the one the new view contains. If they differ, this is a fresh hierarchy, and setup runs again: a new refresh layout is inflated, which asks for its first page. A repeated call with the same view still skips setup. This probably needs a look at anything else held across views, such as adapters or listeners set up later in the method. A test should detach and attach a tab through the fragment manager, then wait for its rows to match the server's orders.